The code keeps its regular expressions in a project-local `RegexWrapper` type with unclear helpers, instead of the standard Kotlin `Regex`. The wanted outcome is that shared patterns such as `bracketTagRegex` are typed and used as plain `kotlin.text.Regex` everywhere, so the code reads clearly and matching behaves the same.

In `ActionLambda`, case 0 reads `ChatComposablesKt.bracketTagRegex` into a local typed as `RegexWrapper`. That field belongs to a group of shared patterns that are moving to `kotlin.text.Regex`, together with the ordered-list, alert, link, URL and service-name patterns. Once the field's declared type changes, this local no longer compiles. The fix here is small: import `kotlin.text.Regex` and type the local as `Regex`. I want the real type rather than a cast or an `Object` local, so later calls can use standard members like `find`.

The enabled, selected and scrolling guard that follows is untouched, so this action behaves the same. What else needs a look is the rest of the codebase. Any remaining `RegexWrapper` references or `findMatch` calls have to become `find`, and `lh4.IGNORE_CASE` has to become `RegexOption.IGNORE_CASE`. A test should check that `bracketTagRegex` still matches the same bracket tags as before.